The success and error callback classes behind BaseViewModel's YHRequest run helpers name their invoke parameters p1 and p2. That makes them hard to read and hard to review. Give the parameters names that say what they hold: the response, the refresh flag and the error.

In BaseViewModelYHRequestRunParamRspSuccess, invoke takes an IRSP called p1. It wraps param and p1 in liveData's Param and calls setValue. Then it passes p1.result to request.success and the whole p1 to request.success1. The sibling classes follow the same pattern. The refresh variants also take a Boolean p2 that their bodies never read. The error variant takes an Error p1. The generic names tell a reader nothing, especially next to the comments that explain result versus whole response. Renaming the parameters to rsp, isRefresh and error fixes that with no change in behavior.

Kotlin warns when an override renames a parameter, because named-argument calls could resolve differently. These classes are internal and are probably called through the function types positionally, but I should check callers. One doc comment mentions p1.result and needs updating too. The other run callback classes need the same treatment so the set stays consistent. Existing tests should show that liveData values and the success, success1 and error callbacks are unchanged.